Every caller of MiniOAAPI.startRequest has to cast the result back to the class it already passed in, as in the "b52/delwork" and "b52/worklist" tasks here. The casts add noise, and a mismatched one still compiles but fails at runtime. Callers should get the right type directly.

Right now startRequest hands back a value that each caller casts by hand, here to NetDataBaseEntity and B52GroupData, even though the same class is passed as the last argument. Nothing ties the cast to the class argument. If one says B52GroupData and the other something else, it only breaks at runtime. The better fix is to make the return type follow the Class argument, so the compiler infers it and these casts can go. Leaving the casts in place would still compile, but it keeps the noise and hides mismatches.

Behaviour should not change. A null result is still checked (ret == null gives the "网络错误" error), and OAHttpTaskParam.get still receives the entity. I need to update every call site across the project. Some need a closer look: fields assigned different classes at different points (such as data in ChangeCerCodeActivity) and calls nested directly inside OAHttpTaskParam.get, where inference depends on that method's parameter type. A full build is the main check, plus one existing request path, to confirm that success, failure and null replies are handled exactly as before.